The WebView in the web page fragment always allows remote debugging of its contents, including in release builds. Debugging should be available only when the app itself is a debuggable build, so shipped builds don't expose page contents to attached debugging tools.

While the fragment sets up its WebSettings (geolocation path, overview mode, DOM storage), it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That turns on web-contents debugging for every build, release included. The call is static, so it affects every WebView in the process, not just this one. I want it tied to the build type.

I could use BuildConfig.DEBUG, but that depends on which module's generated class is imported. Reading activity.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed APK actually declares. That needs the ApplicationInfo import. The `activity` reference is already used just above for getFilesDir(), so it is probably non-null here. Nothing else in the file needs to change, and the mixed-content setting stays as is. A test should check that a debuggable build enables debugging and a non-debuggable build passes false.